When a user narrows the fare slider and then drags it back to the full price range, the filter still holds the old narrowed values and stays marked as selected. The price filter remains active even though the slider shows no restriction. Returning to the full range should clear the price filter's selected state and store the full bounds, so the shown filter state matches what is applied.

At present, onRangeChanged updates the two fare labels on every slider move. It writes to the two FilterItemModel entries only when minVal or maxVal differs from the integer-cast minPrice or maxPrice. When the user narrows the range, both items get the new bound strings and selected = true. That part works. When the user returns to the exact full range, the condition is false and nothing is written. Items that were selected by an earlier narrowing keep their stale values and their true flag, so the filter keeps applying a range the user has undone.

The fix is to always write both filterValue strings and to set selected to whether the range is narrowed. I prefer this to adding an else branch that only clears the flags, because it keeps the stored values matching the slider in every case. I still need to check that whatever reads filterValue ignores unselected items. Otherwise, storing the full bounds while unselected could leak into a query. Comparing against the int cast of minPrice/maxPrice stays as it is. A test should narrow the range, move it back to the full bounds, and assert that both items are unselected and hold the full bound strings. It should also check that a partial move, such as 1000–5000 to 1500–5000, selects both items.